When the quick decline messages page opens, including from the main call settings screen's row, its title should show in the app bar as "Quick decline messages". Right now that bar does not reliably show it, so the page appears under the wrong heading, unlike the other settings pages.

In onResume, QuickDeclineMessagesFragment sets requireActivity().title and the collapsing toolbar's title to the quick_decline_messages string. The activity's window title is not what the app bar draws. The bar draws whatever the support action bar holds. When the page is pushed from the ROOT screen's row, the bar probably keeps the previous page's title, because the activity title set here never reaches it. The fix is to cast requireActivity() to AppCompatActivity and set supportActionBar?.title. That matches how the other pages set theirs, per the comment. The safe call covers an activity with no action bar. I keep the CollapsingToolbarLayout line as it is, since it stays null-safe.

The existing test asserts activity.getTitle(), so it now has to read getSupportActionBar().getTitle(). I also want a new test that opens ROOT, clicks the QUICK_DECLINE_MESSAGES preference, idles the main looper and checks the bar's title. That pins down the path from the main screen.